Reloading the parameter validation rules from ParamValidate.xml does not work properly. When a field rule is deleted from the file and the config is loaded again, the old rule stays in effect. Lookups that run during a reload can also see a half-filled rule set, or fail while it is being filled. After each reload, the rules in effect should be exactly the ones in the file, and no reader should ever see a partial set. A config that does not define the common-value prefix should not break loading.

Right now `load` writes every parsed field straight into the static `configMap` with `put`, keyed as type + "&" + name. Nothing ever clears that map. A later load overwrites keys that still exist, but any key that has left the file stays forever. So removing the guestName rule from CREATE_ORDER and reloading still leaves three rules, and `getParamValidateItem` still returns the old one. The same map is also filled in place while `getParamValidateItem` and the type-wide lookup iterate over its `keySet()`. A reader racing a reload can miss entries, or can hit a failure from a HashMap changing under an iterator.

Calling `clear()` before filling would fix the stale entries but make the race worse, because readers would briefly see an empty map. A ConcurrentHashMap would stop iterator failures, but readers would still see a mix of old and new rules while the load runs. Locking every lookup is heavier than these read-mostly calls need. Instead, `load` should fill a fresh local map and assign it to `configMap` only once parsing has finished. The field becomes `volatile` so the finished map is seen by every thread. Each reader copies `configMap` into a local variable once and then iterates it and calls `get` on that same copy. Without the local copy, a reader could walk the old map and then call `get` on the new one, and get null for a key it just matched. If parsing throws partway, the swap never happens and the previous rules stay in effect, which is better than a half-built set. If two loads overlap, each swaps in a complete map and the last one wins, which is acceptable.

A second issue sits in the same loop. `commonValueTag` comes from `commonValueMap.get("commondValue_StartKey")` and can be null when the file does not define that key. `regex.startsWith(null)` then throws, so any field with a regex fails to load. I will add a null check on `commonValueTag` so the substitution is just skipped in that case. I am leaving the existing behaviour alone where a tagged regex with no common value ends up as null.

`ShardMappingInfo` caches its merchant mappings the same way and probably needs the same treatment. There, a single-merchant load currently puts into the live map, so it should copy the map, add the merchant, and swap the copy in. The loaders should be synchronized so two of them do not drop each other's updates.

The test should load `ParamValidateConfig` through its own class loader, with a temporary config/ParamValidate.xml placed ahead of the shipped file. It first checks that the CREATE_ORDER type has 3 rules. It then rewrites the file without the guestName field and calls `init`. After that it checks that the size is 2 and that looking up guestName returns null.